Several payment and registration fragments, including the send money screen, fail to build or behave cleanly. They inflate their layouts through an unclear three-argument data binding call, and they load validation messages such as "err_enter_remarks" through helpers imported from different packages. Each screen should inflate its layout the standard way and show its remote error text through one shared helper.

In SendMoneyFragment, onCreateView casts the result of androidx.databinding.c.c(inflater, R.layout.fragment_send_money, container) to AddPayeeBindingBase. Its meaning is unclear, and nothing in it says whether the view is attached to the container. A fragment's root must not be attached there, because the FragmentManager attaches it itself. So I'll use DataBindingUtil.inflate with attachToParent false and keep returning binding.getRoot(). Most of the other fragments still return the field binding.l, so they move to getRoot() too. When remarks are empty, the validation sets footerText to VISIBLE and calls RemoteTextHelper.setRemoteText("err_enter_remarks", …) from auth. Other screens import helpers with the same role from app.sendmoney.otp, ui, remote and text, which is messy.

I'll point every screen at app.sendmoney.otp.ServiceCallbacks.setRemoteText. I'll write the class name fully qualified because some of these files also import app.presenter.ServiceCallbacks, and a plain import would clash. I still need to confirm that the method exists with a (String, TextView) signature. A test should check that empty remarks make footerText visible with the err_enter_remarks text, that valid remarks hide it, and that onCreateView returns a root that is not already attached to the container.